LessonFragment picks out text items with a bare literal 1 in two places that check which text items have been fully shown. That magic number can silently drift from the adapter's view-type definitions. The check should use the adapter's named text type, so it stays correct and readable.

Two scroll-related paths in LessonFragment walk the content list. Each treats an item as text when `itemData.type == 1` and its id is not yet in `completedTextIds`. For such an item it finds the view through the layout manager and checks whether the item's bottom edge is inside the list. The literal 1 only carries meaning through a "type 1: text" comment. If the adapter ever renumbers its view types, these checks would quietly track the wrong items.

I'll compare against `LessonContentAdapter.TYPE_TEXT` in both places. That ties the fragment to the same source of truth the adapter probably uses for binding. I still need to confirm that `TYPE_TEXT` exists, is reachable from the fragment, and equals 1, so behaviour stays the same. Both call sites should change together. A small test should check that a text item scrolled fully into view still lands in `completedTextIds`, and that a non-text item does not.